Two comments in TradeChanceFragment refer to members by stale names, "f0" and "q0", that no longer exist in the class. The code itself uses viewModel and initData. The comments should name the real members so readers can follow the null-tag and first-resume explanations.

The page-visit tracking builds a bundle and puts viewModel?.labelId.toString() as the "tag". If viewModel is null, that call produces the string "null". The comment above it says the same thing but calls the receiver "f0". In onResume, the first resume skips refreshAll because the initial data load has already happened. That comment credits "q0" for the load, while the class's initial loading probably lives in initData, which I still need to confirm. Both names are unclear leftovers that match nothing in the current code. Anyone reading them has to guess what they mean.

I will only rename the references in the two comments. Behaviour stays the same: the null tag still goes out as "null", and the isFirstResume guard is untouched. Handling the null tag differently would be a separate change of its own. Nothing executable changes, so no test is needed. I will also search the file for any other comments that still use such names.